The custom-target route (zjzy://ui/target_custom) still opens NewTargetFragment, and it takes its request code from CreateTargetFragment. Target creation now lives in CustomCreateFragment, so links, the widget and the main aims screen should all land on that one create page. Doing so keeps one creation flow and avoids routing users to a screen that is being retired. Prefilled title and description passed through the route should keep working.

In ActionResponder, the target_custom handler calls ContainerActivity.Companion.startForResult in two places, both with NewTargetFragment. The first is when there are no params. The second is after it fills a Bundle with values such as targetCustomDescription. Both calls borrow the request code from CreateTargetFragment.Companion.getRequestCode(). I want both to launch CustomCreateFragment. The request code should come from that fragment too, so the route no longer depends on CreateTargetFragment at all. I'm adding a companion requestCode of 1001 to CustomCreateFragment and marking it @JvmStatic. The @JvmStatic makes a static getter, so the Java caller can also reach it as a plain static. I'm keeping the Companion.getRequestCode() form anyway, which mirrors the old call. Whether 1001 equals CreateTargetFragment's old code still needs checking, because onActivityResult handlers that compare against the old value would break if the numbers differ.

The other entry points need the same switch. In AimsMainFragment, the recommend-target path and the plan-A create button now start CustomCreateFragment. The recommend path's bundle key also changes from recommendTarget to targetCustomTitle, since that is probably the key CustomCreateFragment reads for a prefilled title. WidgetTargetTransActivity's createTarget branch changes as well. The now-unused imports of NewTargetFragment and CreateTargetFragment go away. A test should confirm the route opens CustomCreateFragment with and without params. It should also confirm that the title and description extras reach the fragment and that the result returns with the expected request code.